Chapters that were pre-downloaded for offline reading sometimes read back with altered text, or fail to load at all. Text containing characters like "+" or "%" ends up different from what the server sent. A cached chapter should display exactly the text that was downloaded.

When FileUtils loads a cached chapter, it deserializes the BookChapter with ObjectInputStream and then runs its chaptercontent through URLDecoder.decode as UTF-8. The object stream already returns the original string, so this decode pass corrupts plain text. A "+" becomes a space. A "%" that doesn't start a valid escape, such as a trailing "100%", makes URLDecoder throw IllegalArgumentException, so the chapter can't be read back at all. I'll drop the decode step so the stored string is returned as is, and remove the now unused URLDecoder import. I still need to check that nothing on the write path URL-encodes the content before serializing it. If something does, that encoding has to go too, or existing caches will show encoded text.

For the test I want a chapter body that exercises both failure modes, "1+1=2, 100%". The test pre-downloads the book and waits until the chapter is cached and the download queue is empty. It then moves to the next chapter through the reader menu and asserts that the current chapter's content equals the original string exactly.